The sticker panel's pager adapter carries more than it needs. It has a public static helper that only builds a pack's asset folder name, a named constant for a column count used in one place, and a three-line class comment for something that fits on one line. I want the class trimmed to what it actually does. Each page is still a four-column grid of the stickers in assets folder sticker/packN, with a pack that cannot be listed showing an empty grid. Tapping a cell still hands the decoded bitmap to the listener. A smaller class is easier to read and maintain.

Today instantiateItem builds a RecyclerView with a GridLayoutManager using COLUMNS, which is 4. It calls packFolder(position) twice, once to list the assets and once for the StickerGridAdapter. It assigns an empty array when listing throws IOException. I can compute the folder string "sticker/pack" + (position + 1) once, up front, and reuse it for both calls. I can pass 4 directly to the layout manager. If I start names as an empty array, the catch block only needs a short comment. The page output does not change. Making packFolder public and static only adds API surface, so I'll drop it. Before that I need to confirm that nothing else in the project calls StickerPagerAdapter.packFolder, because any caller would break.

The click handler in the grid's onCreateViewHolder currently reads getAdapterPosition and skips NO_POSITION. It decodes the sticker and only calls onStickerPicked when the bitmap is non-null. I'm folding this into a single call to listener.onStickerPicked(decode(path(holder.getAdapterPosition()))). That is shorter, but it is not equivalent. A tap while the holder has no adapter position would index path with NO_POSITION. A failed decode would pass null to the listener. I should check what path and decode do in those cases, and whether every OnStickerPickListener tolerates a null bitmap. If either can go wrong, I should keep a minimal guard rather than push the problem to the callers.

The same trimming is happening in the crop view, the photo loader task, the tab layout and the collage view. Unused accessors, constructors and long comments are going there too, so I'll keep the one-line comment style consistent. For a test, I would check three things. A pager page has four columns. The page at position 0 lists sticker/pack1. A pack whose listing throws gives an empty grid without crashing.